The Day & week view settings page lets people choose an event text size and whether timed events lasting 24 hours or more appear as all-day. The week and day views ignore both choices. Event titles keep a fixed size, and the rule for what goes into the all-day row is hard-coded. What I want is for a day or week view opened after the settings change to draw event titles at the chosen size. The all-day row should also follow the "timed events as all-day" choice, so the settings page actually does something.

Right now DayAndWeekView decides all-day-row membership through a static isAllDayRowEvent. Going by the class comment, that means all-day events plus any timed event lasting a whole day or longer, no matter what the user picked. Text is drawn with a textPaint fixed at 12 * density. Nothing in the view reads Settings > Day & week view, so the values stored there have no effect. I'll have the view take a DayViewSettings snapshot from CalendarSettings.getDayViewSettings() when it is built. A separate eventTextPaint gets sized from settings.textSize, in SP or DIP according to useSystemFontScaling. The background colour is applied only when it isn't Integer.MIN_VALUE. isAllDayRowEvent becomes an instance method, because the rule now depends on that snapshot. I'm choosing a per-construction snapshot over reading preferences on every draw because each page is built fresh when it opens, and that is exactly what the user sees.

Existing callers of the static method need updating. DayAndWeekViewLayoutTest calls it statically and has to switch to view.isAllDayRowEvent. Because the view now reads preferences at construction, that test needs CalendarHost.install() in setUp. allDayRowStacksEventsThatShareADay also relied on day-long timed events landing in the all-day row. It now has to set preferences_timed_events_as_allday to 1 explicitly before building the view. I also still need to check what the rule does when the setting is 0 or absent.

For an end-to-end test, I'll walk from the launcher drawer into Day & week view settings. There I set the text size to 24 and pick "1" for timed-as-all-day, then open the week view. The test asserts that eventTextPaint's size is 24 * density and that the 26-hour "Night shift" appears among the all-day boxes and not the timed ones.